Callers opening a deliverable version's delivery file cannot tell from the declared exception whether the file is simply missing or unreachable, or whether some other I/O failure happened. The method, both on the interface and in its implementation, should declare the narrower "file not found" failure. Callers can then handle the expected case directly without catching every I/O error.

Today `createInputStream` on `DeliverableVersionImpl` and on the `DeliverableVersion` interface declares `IOException`. The implementation fails in two situations. The first is when the version is not in a saved, file-backed repository: no main deliverable, process or repository, no resource, or a non-file URI. In that case it throws a plain `IOException` with the message "The version ... is not in a saved repository". The second is when it resolves the `.deliv` path under `data/[repository id]/processes/[process id]/deliveries/` and opens it. I am assuming that open uses `FileInputStream`, which can only throw `FileNotFoundException`. If so, every failure really means "no file to read", and the broad declaration hides that.

So I will narrow the `throws` clause to `FileNotFoundException` on both the interface and the implementation. I will change the explicit throw to that type and add the import. The interface's `IOException` import is replaced. I still need to check the rest of the method body to make sure nothing else throws a wider `IOException`. I also need to review callers, since some that catch `IOException` still compile but may now want to catch the narrower type. A test should check that an unsaved version fails with `FileNotFoundException`, with the message unchanged, and that a missing delivery file fails the same way.